The search callbacks no longer fit the shared `ResultCallback` contract. It is now a single non-generic callback with an untyped success payload and a nullable error message, so the OAuth token step of the Bloomreach search fails to build. The token step needs to work with that contract again. Token failures must still reach the search caller unchanged, and a token must still start the search.

`TokenCallback` currently implements `ResultCallback<String>` and holds a `ResultCallback<CatalogueSearchResponseObject>`. Its `onSuccess` takes the token as a `String`, and its `onError` takes a non-null message. The shared interface probably no longer has a type parameter, and the sibling callbacks and coroutine helpers are moving to plain `ResultCallback` as well. So I declare both the field and the supertype as plain `ResultCallback`, and widen `onError` to `String?`. The nullable message is passed to the search callback unchanged, and `MPulseEvents.trackImageCode` still receives the code.

For success I take `data: Any?` and cast it to `String` at the top. The rest of the method keeps its `response` name and its Default-dispatcher coroutine as they are. This matches how `BffSearchCallback` and `SearchResponseCallback` handle the same shift. A safe cast with an error path would add behaviour that the other callbacks don't have. The hard cast does throw on null or a non-string payload, though, so the token source still needs a look to confirm it always delivers a `String`.

Tests should pin three things:
- `onError` forwards the code and a null message unchanged to the search callback.
- `onError` tracks the code.
- `onSuccess` with a token string still launches the search.